The repeat-interval dialog builds its alert through a builder class with unclear one-letter method names (b, a), so you can't tell from reading which call sets the title, a button or the view. The dialogs in the app should use the standard, readable AppCompat alert dialog builder API, so this code is maintainable and matches normal Android usage. Behaviour should stay the same.

RepeatEveryDialog.n inflates the number_picker layout, sets up picker1 and picker2, and builds the dialog with androidx.appcompat.app.l.a_2. The overloaded one-letter calls make the intent hard to read. builder.b(R.string.repeat_every) sets the title, builder.b(R.string.ok, …) sets the positive button, builder.a(android.R.string.cancel, …) sets the negative button, and builder.b(customDialog) sets the view. builder.a() returns the dialog. Because b and a are overloaded across title, buttons and view, one wrong argument type quietly changes meaning. I'll switch to androidx.appcompat.app.AlertDialog.Builder, keep the R.style.Dialog theme and s() context, and map each call by hand: setTitle, setPositiveButton, setNegativeButton, setView, create. The RepeatOkListener and CancelClickListener wiring stays as is.

The same unnamed builder turns up in the icons, days-of-week, repeat, PIN, settings and language dialogs. Those need the same treatment so the app uses one readable API. The multi-choice and items overloads need particular care. VideoFeedActivity should also get named calls, including setCancelable(false). A quick test should open the repeat dialog and check the "repeat every" title, the OK and Cancel buttons, and that the pickers are embedded and report the chosen value.